The deferred-task path that runs work on a ParallelExecutor still depends on the generic shared result-handler helper, which is selected by an opaque numeric kind. We want that dependency gone, with an executor failure reaching the receiver as a session result it can read.

When kind is 0, DeferredTask casts fourth to a Function1 and gives the executor two things: an ExecutorTask built from firstRef, secondRef, the delay and that receiver, and a ResultHandler(receiver, 2) from the shared package. What ResultHandler does for its kind 2 is not obvious at the call site. Other files are also moving off shared helpers such as SessionCallback. I am replacing the handler with an inline error lambda that wraps the error in AppSessionResult.generalFailure and passes it to the same receiver. That way the failure path can be read right here, and the receiver gets AppSessionResult values, the same type other callbacks in the app are moving to. The executor task becomes a session-specific DeferredSessionTask with the same arguments, including the trailing 0.

I keep one receiver for both the task and the error lambda, as the existing comment says. Because the receiver is a Function1 of Any?, passing it an AppSessionResult compiles. Whether every receiver reached through this path can handle that result still needs checking. ExecutorTask and ResultHandler may now be unused, so their other callers need a look. A test should make the executor fail and check that the receiver gets exactly one generalFailure result carrying the original error. It should also check that kind 0 still returns Unit.